The board consumers and click listeners in the plan activity package are cluttered with explicit casts to BoardBean and ChessDetailBean around every lookup into the activity's lists. That makes the code hard to read. The activity fields should be used through their element types directly, with no behaviour change.

Today SmartBoardChessListConsumer casts the result of activity.boardBeans.get(...) to BoardBean before calling setStar. One line earlier it calls setChessDetailBean on the same kind of lookup with no cast at all. That uncast call only compiles if boardBeans is already declared with BoardBean as its element type, which makes the cast redundant. The same pattern appears in the preview, board, king-board and smart-board consumers and in the add-chess click listener. Some of these also cast chessDetails, selectedChesses or chessBeans entries to ChessDetailBean. In those files I'll confirm how each list field is declared on its activity before dropping the cast. If a field turns out to be a raw List, the fix belongs in the field's declaration, not in more casts.

Removing the casts leaves the BoardBean import unused in each of these files, so it goes too. ChessIndexBean casts on chessIndexes stay, since that list's typing is a separate question. Nothing about indexing, star assignment or the match-by-id loops changes. A compile plus the existing board flows confirm it; no new test is really needed.